The state-creation helper used across the view models and composables is called through the opaque name `m0`, so initialisers like `termState = a0_2.m0(t_2.D)` don't say what they create. The helper should read as `mutableStateOf` everywhere, so state setup is clear to anyone maintaining these screens.

In this view model's constructor, every piece of UI state (term, collection, term input, transcription, definition, example, image) is built with `a0_2.m0(initial)`. The call takes an initial value and returns a holder that the screens read and write. The name says nothing about that, and the same helper appears throughout: the collection view model, the cards and writing view models, slider state, remembered dialog and flip state, and draggable offsets. The fix is a plain rename of the helper to `mutableStateOf` at every call site. Arguments and initial values do not change, including the null collection selection and `EmptyImage.EMPTY`.

I'm renaming the helper instead of wrapping it in a second function, because a wrapper would leave two names for one thing. A rename has to cover every caller, including Kotlin callers that use `sd.a0_2`. While in the same area I'm also giving the coroutine launcher `i0` a clearer name. Behaviour should not change at all. The build compiling is the main check, and existing screen tests should still pass.